Toast calls across the app pass a bare 1 or 0 as the duration argument to the styled toast helper. That leaves the reader to guess what the number means. The duration should read by name, as Android's standard long or short toast length, with nothing about how the toasts behave changing.

In ProfileLoadListener the failure branch shows the task's exception message through b.f.a.i.a with the literal 1 and R.style.mytoast3. It then hides owner.progressBar in both cases. That 1 is meant as a long toast, and Toast.LENGTH_LONG has the value 1. So I can swap in the named constant and import android.widget.Toast, and the display stays identical. I'm not redefining a local constant, because the platform names already say what the helper expects.

The same literal appears in other listeners, so I'm changing them together. Places that pass 1 get Toast.LENGTH_LONG, and places that pass 0 get Toast.LENGTH_SHORT. Several files already import Toast but keep it in its own block above the other android imports. I'm moving it into alphabetical order there. Nothing else in the message text or the progress bar handling moves. A test only needs to confirm that the duration passed to the helper is unchanged, 1 for the profile error toast.